The code that picks the incoming URI from an intent switches on hard-coded hash codes of the action strings and then repeats an equals check in each case. This is hard to read and easy to get wrong. The selection should read plainly by action name while keeping the same behavior.

Right now the method switches on action.hashCode() with magic numbers for "android.intent.action.SEND" and "android.intent.action.VIEW". Each case then re-checks the string with equals, because different strings can share a hash. SEND reads the URI from the "android.intent.extra.STREAM" parcelable extra. VIEW uses intent.getData(). Any other action, or a failed equals check, gives a null uri. The structure is noise: a reader cannot tell which action a number means, and the fallback branches exist only to guard against hash collisions.

I'll switch directly on the action string instead. Java's string switch already compares with equals, so the collision guards and their null fallbacks go away, and the default case still sets uri to null. The action != null guard has to stay, because a string switch on null throws. Nothing else needs to change. A test should check that SEND returns the stream extra, VIEW returns the data, and an unknown action or a null intent gives null.